The converter block's client ticker lambda casts its block-entity argument to ConverterBlockEntity even though it already has that type. The meter and generator blocks do the same. This is noise that IDEs flag as a redundant cast. I want these ticker lambdas cleaned up with no change in behaviour.

In ConverterBlock.getTicker, the client gets a ticker from createTickerHelper for ModBlockEntities.CONVERTER, and the server gets null. The lambda forwards to ConverterBlockEntity.clientTick, but it wraps `be` in an explicit (ConverterBlockEntity) cast first. The helper is given ModBlockEntities.CONVERTER, so it probably already infers the lambda's `be` parameter as ConverterBlockEntity. That makes the cast a no-op that only triggers inspection warnings.

The fix is to pass `be` straight through. I am not rewriting the lambda as a method reference, because keeping the same lambda shape keeps this a one-token cleanup. The client-only condition and the null server ticker stay as they are. MeterBlock and GeneratorBlock have the same cast, and I am changing them in the same sweep alongside other tidy-ups such as replacing fully qualified names with imports. Nothing at runtime should change. The real check is that the code still compiles against each clientTick signature and that the converter hum still starts on the client.